Leaving a camera's live page does not reliably stop the stream on the camera: the stop command still waiting to be sent is lost when the connection closes, so the camera keeps streaming. Separately, the page's loading cover should disappear only once a frame is actually shown, and the night-mode control should appear only when logged in. Both need to hold when moving between several cameras, and the tests should check them.

In `PPCS_P2P_Api`, `closeSession` sets `session` to -1 and calls `PPCS_Close` right away. Commands still waiting in `cmdQueue` for the sending thread, such as the stop-live command issued as the page closes, are simply dropped. I want `closeSession` to wait for the writer thread (`spareThread`) to finish, with a bounded `join(500)` so closing cannot hang, and to skip the wait if it is running on that thread. It should then drain what is left in the queue onto the handle before closing. I'll pull the framing into a shared `write` helper so the sending loop and the drain use the same byte layout, and stop draining at the first failed write. If the join is interrupted, I restore the interrupt flag.

In `YwlCameraFragment`, message 123456 (the first-frame signal) goes out without saying which device it is for. I'll attach `did` to it, probably so the handler can ignore a late frame from the camera the user has just left. Otherwise a stale frame could hide the cover on the next page. How the handler uses that value still needs checking.

In `CameraJobsTest`, each gate camera should have received command 3 as well as 1. `pageStatus` should also wait, when status 2 is expected, until the loading cover `realplay_loading_rl` is GONE. It then asserts the cover is GONE and `rtv_yeshi` is VISIBLE exactly when the status is 2, and the reverse otherwise. That pins down both the stop command being sent and the link between the cover and a shown frame.